After a favourite is removed and the favourites tab falls back to its empty state, the tab never settles. The popular cards keep being redrawn, which keeps asking for the wish list again. The tab should stop redrawing once the replies are in, so it does not loop without end.

Today the kind-7 branch of ViewModelObserver calls fragment.refreshFavorites whenever the published wishlist is non-null and the fragment has a view. Redrawing the popular cards asks for the wishlist again, and every answer is published anew even when nothing changed. Each publish redraws, which asks again, so the tab loops. The fix is to remember the favourites' product ids the tab currently shows, and to refresh only when a published wishlist's ids differ. Ids compare cleanly in order, and ProductCartCallback.favouriteIds already extracts them, so I make it package-visible instead of writing a second helper. The remembered ids start from SessionManager's wishlist when the observer is built, so the first identical publish is skipped too. Ids for a missing wishlist come out as an empty list, so null is safe there.

The existing test covers removing item 200 until the empty container shows. I extend it by registering an AdapterDataObserver on popularAdapter and counting onChanged. Then I wait for replies, take the count, wait again, and assert the count has not moved, which pins down that the tab settles.